The filter screen (`FilterContainerActivity`) still depends on helpers that don't fit the rest of the codebase. These are the unclearly named `g_2` and `StringUtils` under `com.blankj.utilcode.utils`, `FileStorage.getOutputDir`, and the `common.analytics` / `common.view` packages. The wanted outcome is that this screen uses the same utility library package and app packages as the other screens being moved over. Filtered images should be saved under the activity's own app-specific pictures directory. Spacing, naming and other behaviour stay as they are, and the screen keeps building alongside its neighbours.

Right now the activity converts its 15dp item insets with `g_2.a(15f)` in the RecyclerView item decoration. The last item gets a 15dp left and right inset, and every other item gets only a left inset. When saving a filtered bitmap, it builds the output path from `FileStorage.getOutputDir(activity, null)` plus `generateOutputFileName()`. `g_2` has an unclear name. Several other files that change alongside this one already replace `g_2.a` with `ConvertUtils.dp2px`, `p.a` with `StringUtils.isEmpty`, and assorted `TrackEvents` packages with `app.track.TrackEvents`. So this screen should follow that same convention rather than invent its own.

For the insets, I'll switch to `ConvertUtils.dp2px(15f)` from `com.blankj.utilcode.util`. This assumes it is a dp-to-px conversion like the old call. I'm keeping the last-item check against `(parent.adapter?.itemCount ?: 0) - 1` as it is, so with no adapter the target stays -1 and nothing matches. `StringUtils` moves to the `util` package too, and its call sites still need a look to confirm the method names line up. `TrackEvents` and `ViewFinder` move to `app.track` and `app.view`.

For the output directory, I'm dropping `FileStorage` and using `activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That is the platform's own app-specific pictures folder, so it needs no extra wrapper. One edge case: `getExternalFilesDir` can return null when external storage isn't available. Because the path is built with `toString()`, a null result would produce a path starting with "null/". The later `File` write sits inside a try, and what that catch does with the failure still needs checking. A test should check that the decoration applies 15dp converted insets on both sides for the last item and on the left only for the others. It should also confirm that a processed image lands in the pictures files directory under the generated name.